Ticket cards keep refreshing their countdown and remaining-time text after the user leaves the ticket list, for example by opening settings. The list they were on is gone, yet each old card stays registered for updates. Cards should refresh only while they are shown, so cards the user has left stop updating and are not kept around.

Today TicketItemView registers its receiver with LocalBroadcastManager in init(), and the generated TicketItemView_ subclass calls init() once after binding its child fields. Nothing in the class unregisters it. The broadcast manager therefore holds the receiver, and through it the view, for the life of the process. A card the list drops, or a card on a screen the user has left, keeps receiving ticks and keeps updating text nobody sees. I will tie registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. This also covers a recycled card that is attached again, because it registers again on reattach. Since init() goes away, the generated subclass must stop calling it, and its comments about init need updating.

The existing test already checks that the countdown and remaining text tick. It should go further: navigate to settings, open the tickets list again, and check that the new card's countdown changes while the old card's text stays the same.